The customer-service job test reaches the online chat by tapping a "hemi" element on the main screen's bottom bar. The chat is actually opened from the 我的客服 row of the bottom bar's 个人中心 tab. The test should get to the chat the way a user does, through that row. The job description in its doc comment should also say where the entry really lives.

Right now `ask` starts the app with `AppRun.start()` and taps "hemi" anywhere under the main decor view. It then takes whatever activity `AppRun.next(main, 5000)` yields and casts it to `OnlineCustomerService`. The "hemi" label is unclear, and it does not match the real entry path. The chat opens from 我的客服 inside the 个人中心 tab. So the test is describing a route users don't take, and the doc comment repeats that mistake.

`TotalAssetJobTest.open` already does this two-step navigation for 总资产. It taps 个人中心 in `R.id.main_down_layout`, then taps a row in `UiManager`'s current view, then waits for the next activity. Rather than copy those steps here, I'll generalise it. An `open(main, row)` overload returns a plain `Activity`, and the existing 总资产 opener delegates to it, so that opener keeps its typed return. Here I cast the result to `OnlineCustomerService`, and the existing greeting assertion checks that the right page arrived. That assertion, the send flow, and the 5000 timeout stay as they are. Besides the new call, I only need to add the `TotalAssetJobTest` import and update the doc comment.